The OSS picture helper misbehaves in several ways. If it is first obtained while no OSS settings are stored, it never gets a working client, even after the settings return, so uploads keep failing until the app restarts. A download whose stream errors or ends early either spins forever or goes silent without telling the caller. Saving a bitmap to a bad path crashes instead of reporting failure. In batch uploads, concurrent completions can miscount, and failed pictures never appear in the failed list. Callers should always get an accurate success or failure result.

Today getInstance refreshes the static ossBean on each call but builds the shared instance only once, when it is null. The constructor catches the exception from reading keys off a missing bean and leaves ossClient null. So if the first call happens before OSS settings are stored, the singleton keeps a null client for good. Later calls return that same broken instance even after the settings come back. The simplest fix that keeps the singleton is to treat an instance with no client as absent. Both the outer check and the double-checked inner check should also test instance.ossClient == null, so a new instance is built once a bean can be read. I keep the existing rule that a working client keeps the credentials and endpoint it was built with, and I update both doc comments to describe the rebuild.

The download callback reads the object into a byte array sized from getContentLength, looping while byteread < l. Its catch block is empty, so an IOException just loops again, probably failing the same way forever. InputStream.read returning -1 at end of stream is added straight into byteread, which moves the offset backwards. Either way the loop may never finish and the caller never hears back. I will keep the per-read count in a local and throw EOFException when it is negative. Any exception in the loop then posts ossCallBack.onFailure(path) to the main looper and returns. The later decode step also has an empty catch, so it should post the same failure callback. Every path then reports through the callback, and on the main thread, as the success path already does.

The bitmap-saving method prints the FileNotFoundException and carries on, passing a null stream to bitmap.compress, which will probably throw. Returning false right after printing the trace matches the method's boolean contract.

In uploadBatch, onSuccess and onFailure run on the OSS SDK's worker threads, and both do finishedCount++ and add to shared lists with no guard. Two uploads finishing together can lose an increment. The count then never equals picInfos.size() and the batch callback never fires, or it fires twice. I will wrap the increment, the list add and the completion check in synchronized (AliOssBatchPicUtils.this). Locking on the instance fits because these fields are instance state, and the singleton means all uploads share one lock. Posting to the Handler inside the block only queues work. onFailure also never adds to failedNames, so callers always get an empty failure list. I will add picInfo.getName() there. logOssError can stay outside the lock. I am not changing how finishedCount and the lists are reset between batches; that still needs a look.

The activity that starts the reply upload must handle a null bean on its own side, hiding its progress bar and showing a failure toast instead of doing nothing. That goes alongside this work.

A test should clear the stored OSS parameter and call getInstance so a client-less singleton exists. It should then check that a reply attempt ends with the progress bar hidden, restore the parameter, and check that the next reply upload completes. That proves the instance was rebuilt rather than stuck. Checks that a failed upload appears in the failed list, and that a truncated stream leads to onFailure, would cover the other paths if the test setup can produce them.